The notice-creation test and the work-task test never actually use the people picker. Today they assert that SelectNoticePersonActivity was started, or they skip it entirely, and then post the picker's EventBus result by hand with UserInfoBean objects they build themselves. That means a broken picker screen would go unnoticed: rows failing to load, taps not selecting, or the confirm button not delivering the selection. The tests should choose members by name in the real picker screen and confirm there, so the whole selection flow is exercised end to end against the backend stub.

In the notice test, the flow clicks ll_member and checks that the next started activity is SelectNoticePersonActivity. It then builds UserInfoBean objects for U002 and U003, looking up their names from the store's userInfo rows, and posts an EventBean with type "action_select_scope". The work-task test does something similar through a choose helper, posting "action_work_task_receive" and "action_work_task_copy" events without ever opening the picker. Either way, the assertions on tv_member or on the submitted task only show that the receiving screen handles a hand-made event. They depend on the event type strings and bean shape staying in sync with the picker, and they say nothing about whether the picker works.

I plan to drive the real activity instead. I'll add a pickPeople(vararg names) helper that casts startedActivity() to SelectNoticePersonActivity and takes its rv_person RecyclerView. For each name it finds a child row whose texts contain that name, then clicks it, and finally clicks tv_confirm and asserts that the picker is finishing. The address book loads asynchronously from the stub, probably through engineeringDept/queryAddressBook, so the first lookup of each name sits inside waitUntil. The failure message includes texts(people), which makes a missing name easy to diagnose. Matching rows by displayed name rather than by user code keeps the test at the level a user sees. Only rows that are currently laid out can be found, and that should be fine for the small stub data set. With this in place, the EventBus, EventBean and UserInfoBean imports become unused in both files.

In the notice test, ll_member now leads into pickPeople("张晓峰", "陈雨桐"), and the existing assertion that tv_member reads "张晓峰,陈雨桐" stays as it is. The explicit nextStartedActivity check goes away, because the cast in the helper covers it. In the work-task test, the picker has to be opened for real. I'll click row 0 of rv_approve and pick 张晓峰, then row 0 of rv_carbon_copy and pick 周建华. That relies on the first row of each list being the add entry, which I still need to confirm in AddWorkTaskActivity's adapter.

The helper is duplicated in both test classes for now. Whether it belongs in AppTest is worth a look later. The tests should pin down that the named people appear, that tapping selects them, and that confirming both closes the picker and fills the calling screen.